In the banner alliance web view, the live game player action (case 3) only tries to open the game's live player URL override. When no override exists, tapping it does nothing. It should fall back to the normal live game player flow. Separately, the live-click path currently opens the game player twice, and it should open it once.

Case 3 currently passes GamePlayerViewModel.getGame()?.liveGamePlayerUrlOverride straight to PackageUtils.safeLaunchUrl. With a null override there is probably nothing valid to open, so the tap is lost. I want the same behaviour handleGamePlayerLiveClick already follows: launch the override when it exists, otherwise take the default route. I read the override once into a local, then either launch it or call handleGamePlayerLiveClick. I'm not copying the fallback logic into case 3, so there is a single place that decides how the live player opens.

Inside handleGamePlayerLiveClick, the fallback calls reloadGameIfNeededAndLaunchGamePlayer and then also starts an ACTION_VIEW intent for the internal "game_player" deeplink. Judging by its name, the first call already launches the player, so the extra intent probably opens a duplicate screen. I'm removing it, but I still need to confirm that reloadGameIfNeededAndLaunchGamePlayer really launches the player. Tests should cover three things: a non-null override launches only that URL, a null override reaches reloadGameIfNeededAndLaunchGamePlayer, and the game player opens exactly once.